The main loop reads poorly because its names don't match what they do. The current level number is held in a field called `stage`. Switching menu pages goes through a call named as if it changed a generic state. The debug output and volume-fade calls have unclear names too. I want names that say what each thing is and that agree with the rest of the game code and its tests, with behaviour left exactly as it is.

Today the run loop checks two things: `Game.state == 8` and whether `SaveData.qualifiesForHighScore(score)` is true. If both hold, it calls `MenuScreen.gotoState(5)`. After a pass it sets `timeLeft = 30` and calls `MenuScreen.gotoState(0)`. Around `runScene` it prints debug values through `Game.trace`. When sound is on, it starts a fade with `AudioManager.startFade(2)` and then runs 150 iterations of a 1 ms sleep followed by `AudioManager.fadeStep()`.

Nothing here is broken. The problem is the names. `gotoState` picks a menu page, and the tests talk about a MenuScreen `menu` field. `fadeStep` actually moves the volume. `stage` is the level number that the Game class loads, and its doc comment already calls it `JackAttack.level`. So I'm renaming these to `gotoMenu`, `Game.log`, `AudioManager.updateVolume` and `level`, and leaving the bodies and arguments alone. The 150-step loop, the 1 ms sleep, menu 5 for a high score and menu 0 after a pass all stay as they are.

The declarations in MenuScreen, Game and AudioManager have to be renamed together with every caller. The compiler will catch any static call I miss. It won't catch code that reaches fields by string, and the test helpers read fields like "soundsOn" by name, so I need to check whether anything still looks up "stage".

A test should boot to menu 0, start a new game, and check that level 1 loads. It should then end the game and check that the menu comes back to page 0.